The event-video editing screen no longer builds. It still points at a load-more module, an event bus and a playback-state field under names and packages that the rest of the project has moved away from. The recorded-event list adapter now supplies its load-more support from the BaseQuickAdapter library. Related screens use the standard greenrobot EventBus. This activity needs to follow the same APIs so it compiles again and keeps working. Paging, selecting events and the date picker should all behave as before, including the "今日" label and the rejection of future dates.

The activity imports a `LoadMoreModule` from a bare `loadmore` package and `EventBus`/`Subscribe` from a bare `eventbus` package. It calls `adapter.setSelectedIds` and reads `PlaybackState.getInstance().todayStartTime`. None of these line up with what the neighbouring code uses now. `RecordEventListAdapter` implements the library's `LoadMoreModule` and builds a `com.chad.library.adapter.base.module.BaseLoadMoreModule` in `addLoadMoreModule`. Its doc comment talks about `selectedPubIds`, so the setter is probably `setSelectedPubIds`.

The fix is to change each reference to the real API and leave the logic alone. The `loadMoreModule` field becomes `BaseLoadMoreModule`. That is the type the adapter's module factory returns, so assigning it from the adapter probably needs no cast. I will switch the EventBus imports to `org.greenrobot.eventbus`, so the `@Subscribe` handlers register with the same bus as the rest of the app. The selected-id list is still shared by reference with the adapter, so the selection rendering keeps its behaviour. Wrapping the old names in local shims is the other option, but it would leave two parallel APIs, so I won't do it.

The date checks need the most care. `selectedTime / 1000` is compared with `> today` to reject future dates, and `selectedDate == today` decides whether to show "今日". Both only stay correct if `today` is in seconds and marks the start of the day, the way `todayStartTime` was treated. I still need to look at how `PlaybackState` fills that field. If it is in milliseconds or holds the current time, no future pick would be rejected or the label would never appear. A test should cover three cases. Picking a date after today shows the toast and does not reload. Picking today sets both `dateText` and `dayText` to "今日". Picking an earlier day shows the month-day. Paging should still request index 1 first, since `pageIndex` starts at 0 and is pre-incremented.